The message sticker view loads its attachment through an opaque in-house image loader whose entry points have unclear names (D_2, l_2, g_2). It should load stickers through Coil 3, as the other image call sites in the app are being moved to it. The goal is one maintained, readable image-loading path. Sticker display and its FIT_CENTER scaling must stay as they are.

Today ItemMessageChildStickerUI observes messageState, and on each change it sets up a load of message?.attachment?.url into imageView. It does this by calling D_2.a(context).c(...), wrapping a request built with l_2.v(g_2.a_2(context).d(url), imageView).b(). What each of those calls does is unclear from the names, and that is the problem. The same chain appears in the gif, image and content views, so this file is one instance of a wider migration. I'll swap in the standard Coil form: SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(url).target(imageView).build()). I'll keep the observeChanges callback and the FIT_CENTER scale type as they are, and import coil3.request.target for the view target extension.

Edge cases: the url can be null when the message or attachment is missing. Coil should treat null data as an error or fallback case rather than crash, but that still needs confirming. Rebinding issues a new request against the same target. I expect Coil to drop the earlier request for that view, but I should confirm this too. A test should check that a non-null url ends up in imageView and that a null message does not throw. The stale X4 and app.imageload imports go away.